Loading the law-rule list in LawRulePresenter doesn't compile: it calls a model method the LawRuleContract.Model interface doesn't declare, and it chains an unknown `.c(...)` call instead of subscribing. The presenter needs to build so the rule list can be fetched and shown.

Today loadLawRules calls mModel.getLawRules(), binds the result to the view's lifecycle with RxLifecycleUtils, then hands an ErrorHandleSubscriber to a method named `c`. It is unclear what `c` is meant to be, and on an RxJava Observable the call that takes a subscriber is subscribe. The model interface, LawRuleContract.Model, declares queryLawRules() returning Observable<Resp<List<ResultLawRuleBean>>>, not getLawRules. So I'll call queryLawRules() and use subscribe. That fixes the build without adding a getLawRules alias to the contract, which would only duplicate the same query.

The generic types stay as they are. The body of onNext (null check, then status handling per the comment) is untouched, so its behaviour doesn't change. LawPresenter has the same `.c(...)` problem and a mismatched model method name, requestLaws against getLawRuleInfo, so I'll fix it the same way. A test should mock queryLawRules, check that the presenter subscribes, and check that a non-null Resp reaches onNext.